The bid screens do not yet reliably tell shops and customers where a bid stands. A bid row should show the amount that the store holding the car quoted on the order behind the bid: "¥0.00" while no quote exists, the quote once it does. The customer's screen for choosing an offer should show that quote next to the store's name. On the shop's offers tab, each offer should carry its own status, "未中标" or "已中标", in its status field rather than just somewhere in the row. Without this, neither side can judge a bid properly.

The bid tests already cover the flow end to end. A shop opens the bid board and offers on an open bid. A customer picks one of several offers, and a losing shop then sees its offer on the second tab of the board. What they check about the display is thin. The open-bid row is checked only for its issue time. The chosen-offer screen is checked for the store name and the offers. The losing shop's row is checked with a loose contains("未中标") over the whole row's text, so the word could come from anywhere in the row and still pass.

What is wanted is more on screen. The order that opened the bid (bid_order_source) can carry an amount set by the store where the car is, and that amount should appear as the "self offer" on bid rows (tv_self_offer) and as the store's offer on the customer's choose screen (tv_store_offer). Amounts are stored in cents, the same as bid_striving_price, where "125000" shows as "¥1250.00". So I expect order_amount "110000" to read "¥1100.00", and a missing amount to read "¥0.00" rather than an empty field or a crash. The display side of this, meaning the adapters, the layouts with these ids and the editOrderAmount endpoint the test posts to, still needs a look and probably some work. The tests here fix what the screens must say.

The tests move to exact fields. On the shop's open-bid list, before any quote, the first row's tv_self_offer must read exactly "¥0.00". In the choose-offer test I post to /home/order/editOrderAmount for the bid's source order before the customer logs in. Then the customer's own open bid must show "¥1100.00", and so must tv_store_offer on ConsumerBidSelectFragment. On the offers tab, I check the status on tv_status with assertEquals instead of text containment. That way a stray "未中标" in a remark or store name cannot hide a wrong status.

The edge cases are two. The first is an offer that has not yet been decided. Right after the shop offers ¥1250.00, its row must already read "未中标", so an open offer counts as not won rather than showing a blank. The second is the winning side. After the customer chooses, the losing shop 13904710017 still sees "未中标" on ¥1400.00. I also log in as 13904710005, probably the shop behind the chosen ¥1250.00 offer, and expect "已中标" on that row. Without that second login nothing proves the status ever changes to won.

Switching to the offers tab is now done in three places: setCurrentItem(1) on view_viewpager, idle, then shownList for rv_item. I'll pull it into a small offersTab() helper next to the other navigation helpers instead of repeating the pager code. Keeping it local to this test class fits, since only these tests use the bid board's second tab.

Before each row lookup I keep the waitFor calls, because lists fill in asynchronously. I wait until a row contains the expected amount, and only then use rowWith to find the row and read its tv_status. That avoids a race where the row exists but shows another offer. For the customer's list I already wait for exactly one item and one child before reading getChildAt(0), so that is safe to read.